Drinking an unidentified potion removes more than one potion from the inventory. When the player holds a stack of identical unidentified potions and drinks one, the whole stack appears to vanish. Drinking should consume exactly one potion and leave the rest of the stack in place.

In PlayerConsumesPotion there are two exit paths for an unidentified potion. One is the "You drink the unidentified potion. Nothing happens." branch. The other is the normal path, which ends after statusEffectsService.applyItemEffects runs on a fake stack. Both finish with inventory.removeItem(unidentifiedItem, true), which names the item but gives no amount. That form most likely drops the entire stack the item belongs to. That would explain why a player with several identical potions loses all of them after one drink.

The inventory probably already has a removeItem variant that takes a count, so I will pass 1 at both call sites. I won't change the meaning of the two-argument form, because other callers may rely on it removing a whole stack. A stack of one should still disappear completely, though I need to check that the counted variant clears an emptied slot.

A test should start with a stack of three unidentified potions and drink one through each branch. Two potions should remain in both cases. A second test should confirm that a single potion is fully removed.